The map's long-press menu doesn't do what its entries promise. Choosing arrow, draw, route, a new route, text or a symbol should open the matching annotation panel or change the map's annotations at the pressed point. The logic for these tools exists but is parked among lambda kinds that nothing builds, and it is written against editor types rather than the viewer's annotations. The menu should act on the map's own annotation state. Route taps should extend the latest route until it gets too long, and symbols should respect the symbol-note setting.

The parked default branch of ComposeLambda2 holds the whole tool dispatch for a tapped name and a position. It calls getClass on the name, so a null name throws before any comparison. It matches names exactly and case-sensitively. "arrow" and "draw" set the panel state to a fresh ArrowTool or DrawTool. "route" filters the items down to routes and picks the one with the latest creation time. Because the comparison is strict, a tie goes to the earlier item in the list. The branch dispatches a placement that appends the point only while that route has fewer than 40000 points; at 40000, or with no route at all, it starts a new route. "route_new" always starts a new one. "text", or any name while the text-only setting is on, opens a TextDraft, and everything else is added directly. The problem is that it reads CanvasEditor, ToolSettings, EditorState and PathItem, none of which the map screen has. Meanwhile the long-press callback in MapScreenKt is built from ScreenLambdas kind 5.

Rather than writing a new handler, I'm moving this branch into the live ComposeLambda2 as its default, documented as kind 5. I'm retyping it to AnnotationStateHolder, ViewerMapSettings, AnnotationState.annotations and Annotation.placedAt. That keeps the existing behaviour (tie-breaking, the 40000 bound, case sensitivity) identical instead of re-deriving it. The parked file then describes only kinds 1 to 4, so its header comment shrinks to match.

This needs several supporting pieces. AnnotationStateHolder needs a startRoute(x, y) that pushes a PLACED mutation. PlaceCallback carries both mutations: kind 0 appends (x, y) to the chosen route, changing only its points and modified time, and kind 1 creates a fresh route annotation with that single point. ArrowTool, DrawTool and TextDraft have to exist as PanelState subclasses. ComposeLambda2 gains a settings field so a placed symbol can become the most recent one. MapScreenKt must construct ComposeLambda2((byte) 5) and fill capturedFirst, capturedSecond and capturedThird. Whatever ScreenLambdas kind 5 did still needs a look, so it doesn't linger as dead code.

Tests should pin down the route cases. Two routes with equal placedAt should extend the earlier one, and a later placedAt should win. A route with 39999 points should gain a point, while one with 40000 should leave it alone and add a new route at the tap. "route_new" should add a route even when one exists. Beyond routes, a null name should throw, and "Arrow" should fall through to the symbol path rather than matching. PlaceCallback kind 0 should leave the other annotations untouched.